In the settled-orders list, paging goes wrong when a request for a later page fails or the server returns an error. The page counter has already moved forward, so the next load-more skips that page. The list can also show stale or misaligned rows when results arrive. Loading more should retry the same page after a failure, and the list should always reflect the current items.

When new data arrives, the fragment appends it to `items`, possibly adds a `footerBean`, and then calls `adapter.notifyItemRangeChanged(0, items.size())`. That only tells the adapter that existing positions changed. It doesn't report insertions, so when the list grows or shrinks, RecyclerView's view of the data probably drifts. Since both the list contents and the footer can change, I'll call `notifyDataSetChanged()`. That's simpler and more reliable than computing exact insert and remove ranges.

`page` is probably incremented before a load-more request, though that still needs a check. Neither the server-error branch nor `onFailed` rolls it back, so one failure permanently skips a page. In both places I'll decrement it, guarded by `page > 1` so a failed first load or refresh never drops below the first page. A test should fail a page-2 request, then trigger load-more and assert that page 2 is requested again. It should also assert that a failed first load leaves `page` at 1.